When ImageCache.loadImage is asked for an image that is not cached and the request for it cannot be made, the caller is sometimes never answered. Its callback gets neither a bitmap nor a message, so an ad card waiting on that image stays empty and never reports the failure. Every caller of loadImage should always hear back: a decoded bitmap when the image is available, or a path/message answer through onPathLoaded when it is not. This holds for a cached image on disk and for a new URL whose request fails.

In loadImage, when no request is pending for a URL, the code builds the request inside a try block. It encodes the last path segment when needed, logs, and only then creates the CopyOnWriteArraySet of callbacks, adds the caller's callback and puts it into pendingCallbacks before enqueuing on the client. If anything between the start of the try and that point throws, the callback is never registered. The failure handling probably answers whatever is in pendingCallbacks for the URL, so it has nobody to tell, and the caller waits forever.

My fix is to register the callback set in pendingCallbacks at the start of that else branch, before the try. Then every path out of the try, whether enqueue, the HTTP failure callback or the catch, can find the caller. I prefer this to calling the callback directly from the catch because it keeps one delivery route for both the request-building failure and the network failure. A side effect is that a second caller asking for the same URL while the request is still being built now joins the existing set instead of starting a duplicate. I still need to check that the failure paths remove the URL's entry from pendingCallbacks. If they don't, a failed URL could stay "pending" and later callers would attach to a request that never runs. While I'm here I'm renaming deliverFromCache's parameter to loadCallback. That is only for readability and doesn't change behaviour. BaseAdView and AdReporter now use the onPathLoaded/onBitmapLoaded callback shape, so they need to match.

The tests should pin both outcomes. A PNG written to the cache directory and placed in pathCache must come back as a decoded Bitmap of the right width. A fresh URL that can't be fetched must produce a String answer. Both tests drive the main looper until the answer arrives.